Two problems in DeeplinkManager. Opening a deeplink that no installed app can handle crashes the app, because nothing resolves the view intent. Separately, the notification-open deeplink action is never reported as handled. Both cases should be handled without crashing.

In the branch that launches an external view, DeeplinkManager builds an ACTION_VIEW intent for `deeplink`, adds FLAG_ACTIVITY_NEW_TASK, and calls `activity.baseContext.startActivity` directly. If no activity on the device resolves that URI, startActivity throws ActivityNotFoundException, and that crashes the flow. Checking `resolveActivity` first is an option. I'd rather catch ActivityNotFoundException around the call and log it with `logDebug`. That covers the case exactly where it happens and avoids package-visibility quirks in resolution queries. The branch still sets `handled = true` afterward, so the link counts as consumed rather than falling through to other handlers.

The `OPEN_APP_FROM_DEEPLINK_NOTIFICATION` branch does its analytics work but never sets `handled`. Callers probably treat it as unhandled. I'll set `handled = true` at the start of that branch.

Tests should cover two things: a deeplink with no resolving activity doesn't throw, and the notification action reports handled.